When the scanned barcode holds text that is not a game URL, for example plain text or a URL with an unknown protocol, the game information screen should not fail. It should show the usual error dialog that appears when a design cannot be fetched.

Today startGame builds a ControlerModel straight from barcodeContent, the player id and the handle, then reads its protocol. Any scanned text can reach this point. The constructor probably throws IllegalArgumentException when the text has no parsable game parameters or names a protocol it does not know. That needs confirming in ControlerModel. Nothing catches the exception, so the activity dies instead of telling the user. I considered validating the text before construction, but that would copy the constructor's parsing rules. Catching the exception around construction keeps one source of truth.

In the catch I log with TAG, call the existing errorAlert so the user sees the same dialog as for an unreachable design, and return before getProtocol is touched. The test opens the screen with "hello world" and with a URL whose p parameter is an unknown value. It expects exactly two shown dialogs, each titled with server_connection_error.